The department list adapters still extend the old BaseAdapter. Each one overrides getView and handles inflation and convertView reuse by hand, while the order list adapter already uses the view-holder base class. The first-level department list also hardcodes its unselected text colour instead of using the shared palette. I want the department adapters to follow the same base-class pattern as the other adapters. The selected-row highlight must still work, and the normal row text colour should come from the app's colour resources.

Right now DepartmentAdapter overrides getView itself. It fetches the item, inflates layoutId with a null parent when convertView is null, casts the root to a TextView, and sets the name. The row at selectedPosition gets a white background with orange text. Every other row gets a light grey background and the literal 0xFF333333 text colour. GridDepartmentAdapter repeats the same inflate-and-cast boilerplate, except it inflates with the parent. OrderListAdapter already extends DeviceBaseAdapter and only implements bindViewHolder, so I will move both department adapters onto DeviceBaseAdapter as well. That way the base handles inflation and reuse, and each adapter only binds data.

Since the row layout is a single TextView, I will bind through holder.getRootView() instead of findView. That probably relies on the base storing the inflated root in the ViewHolder, which I should confirm. The selection logic stays keyed on position. I am swapping the hardcoded grey-black for R.color.text_black through context.getResources().getColor, so I need to check that this colour exists and that context is still reachable from the new base. The highlighted colours stay as literals for now.

A test should bind one selected and one unselected row and check three things: the background colours, the orange text on the selected row, and the text_black colour on the other row. It should also check that recycled rows lose the highlight once the selection moves.